When a FmcPersonDetails object is reset through Cleanup, its person, organization and role sequences are replaced by empty ones only if the rep is shared. For an unshared object, the old entries stay in place and a later read appends to them or leaves stale data behind. Cleanup should always leave these sequences empty.

Right now Cleanup in FmcPersonDetails gives _personsAuthForMe, _personOIDsAuthForMe, _personsToStandInFor, _personOIDsToStandInFor, _managesOrganizations, _managesOrganizationOIDs, _coordinatesRoles and _coordinatesRoleOIDs new empty objects only inside the _refCount > 1 branch, right after CopyOnWrite. That branch exists so clearing one holder does not wipe the others. But resetting the sequences is a separate concern, and it got tied to the sharing check. A sole owner keeps its old sequence contents, and the parent Cleanup presumably only resets flags. A following read that fills the sequences in place would then mix old and new entries.

I'll keep CopyOnWrite alone inside the condition and move the eight assignments after it, so they run in both cases. In the shared case, CopyOnWrite runs first, so the new objects go into the private rep. The same pattern appears in other data classes like FmcRoleData, FmcOrganizationData and FmcActInstDelta, so I'll fix them together and correct any comment that claims the sequences keep their objects. A test should fill the sequences on an unshared instance, call Cleanup, and check that each one is empty. A shared instance should still be detached and cleared without touching the other holder.